During the vex staff fight, the evil vex almost never fires its arrows. It needs about eighteen rounds of charging before each shot, so its arrow barrage drags on far too long. It should loose an arrow each second until the barrage ends, and then switch to the sword. The staff test should cover the whole barrage without any shortcut.

In the quest event handler the vex's shooting charge goes up by one each time the handler runs, and an Arrow is only made once charge reaches 18. This handler probably runs once per second, not once per tick. If so, the evil vex fires only one arrow every eighteen seconds, which would explain why the test cheats. It sets TNT_ARROWS_LEFT_TAG on the evil vex to 1, waits 18 seconds, and expects just one arrow each from vex and evil. I'll count the charge in ticks by adding 20 per run. That keeps the threshold of 18 and the rest of the firing code as they are, so every run produces a shot. How charge gets reset after a shot still needs a look to confirm it really gives one arrow per run.

The test should stop setting the arrows-left tag. First it checks that the first Arrow belongs to the friendly vex after the bow phase. After 16 seconds it checks that 16 arrows are owned by evil and that mode(evil) is still "tnt". One more second later it expects "sword" and the sword held. That pins both the firing rate and the point where the barrage ends.